The game-side bridge currently exposes only game info and logging to the game. Games need a way to work with web views through the same bridge. Those calls should be available as soon as GBridgeManager.init runs, in the same way the existing modules are.

GBridgeManager.init takes a tunnel string and an IApplicationProvider. It registers a GameInfoModule and a LogModule, each built from the tunnel alone, through registerModule, which takes a BaseModule. Nothing registered there handles web views, so bridge calls about them have nowhere to go. The fix is to write a WebViewModule that extends BaseModule and register it in init next to the others. Unlike the existing modules, it also needs the IApplicationProvider. Opening or controlling a web view probably needs an activity or context, and init already receives the application but currently never uses it.

I prefer passing the provider into the constructor over having the module look up a global context, because init already has it in hand and that keeps the wiring explicit. The new module class is a separate file that still needs writing. I also need to check what the provider exposes, and whether it can return null before an activity exists. A test should check that after init, calls addressed to the web view module reach it over the given tunnel, and that the game info and logging modules still register as before.